After the resend-code countdown is stopped, it can't be started again. The timer stays stuck as if it were still running, so users can't restart the countdown or request a new code without leaving the screen. Stopping the countdown should let a later start work normally.

Right now `isTimerRunning` is set only inside the `CountDownTimer` callbacks. It becomes true on each `onTick` and false in `onFinish`. `stopTimer` calls `timer?.cancel()`, which halts the countdown. Once it is cancelled, `onFinish` never fires. So after a stop partway through the 60 seconds, the flag stays true. The next `startTimer` then sees `isTimerRunning` as true, its guard blocks the restart, and nothing happens. The doc comments even say the stop leaves the flag alone.

The simplest fix is to clear the flag in `stopTimer` right after the cancel. That is better than calling `onFinish` by hand, which might have other side effects, and better than rebuilding the timer object. I'll update both doc comments to match. One edge case remains: a stop that happens before the first tick leaves the flag false anyway, so no harm is done.

A test should check that a start, then a tick, then a stop leaves `isTimerRunning` false, and that a following `startTimer` actually starts the countdown again.